Several chat dialog helpers use names that say nothing about, or the wrong thing about, what they hold. The chat preview dialog's button variables carry the user-profile dialog's names. Its saved-theme list is called "company" themes. Its profile parameter is named like a getter. Its list row is called a grid. The same problem shows up elsewhere: numbered footer buttons, a "help" button that refreshes, a numbered static adapter, and odd constructor argument names. I want these read by their purpose so the code is easier to follow and harder to misread. Behaviour must not change.

Show_chat_preview takes a Functions.user_profile named get_user, which reads like a method rather than the profile being edited. Through it, the dialog seeds the message input colour and the static Functions.chat_custom_color fields. On "set", it writes the picked preview_colors into that profile and points Functions.user_profile_temp at it. The cancel and set buttons are looked up by R.id.dlg_chat_preview_btn_cancel and R.id.dlg_chat_preview_btn_set, but the Java variables and comments call them dlg_user_profile_btn_cancel and dlg_user_profile_btn_set. That makes a reader think they belong to the profile dialog. The list from theme_colors.getAll_theme_colors() is called company_themes, though it is just the saved themes. In the adapter's getView, the inflated item_theme_thumb view is called grid, even though the comments describe row i of a list.

The fix is to rename. The parameter becomes user_profile, and the button variables and their banner comments take the dlg_chat_preview_ prefix so they match their ids. The theme list becomes saved_themes, and the comment about row i is updated to match. The inflated view becomes row. I prefer renaming to restructuring. The comments about the chained static assignments, the aliasing of user_profile_temp and the six parallel lists describe real behaviour, and I am not changing behaviour in this pass. So those comments only get the new names.

The parameter name user_profile matches the simple name of its type, Functions.user_profile. Java keeps variable and type namespaces apart, and in the lines I touch the type is always written qualified, so this compiles the same. Functions.user_profile_temp is a qualified field access and does not clash. The anonymous OnClickListener captures the parameter exactly as it captured get_user, so its effective-finality does not change.

The same cleanup goes into the sibling dialogs. In lib_show_hx_of_room, btn_1 and btn_2 become btn_join and btn_close, because they get lang_join and lang_close. The join-visibility check keeps its condition and only takes the new name. JSONParse_chat_room_Hx's constructor argument context1 becomes context, assigned through this.context. In its parsing loop, a local app_id shadows the task's own app_id field, so I rename the local to row_app_id. I still need to check that every later read of that local in the loop body is renamed too. If not, a leftover use would quietly switch to the field instead of failing to compile. In lib_show_all_online, the static User_All_Online_ListAdapter_2 becomes all_online_adapter. dialog_btnHelp, which is labelled lang_refresh, becomes dialog_btnRefresh. The adapter's setAdapter binding and its assignment after a fetch must both use the new field name. In lib_Show_User_Profile, the constructor's this_ becomes context and inflater2 becomes inflater. That is fine only if no other inflater is declared in that method's scope, which I will confirm.

Nothing outside these files should refer to locals or private members. all_online_adapter is private static, so renaming it is local to its class. The public method signature of Show_chat_preview keeps its parameter types, so callers are unaffected. Resource ids, layouts and strings stay untouched.

There is no new behaviour to test. What matters is that the project compiles and the dialogs act as before. The chat preview should still seed its colours from the passed profile, and "set" should still write the chosen colours to the profile and the static fields. The history dialog's join button should still hide under the same conditions. The online list should still bind the adapter built by the most recent fetch. A quick manual run of each dialog, plus a compile, is enough.